The multi-fit background panels (colour, gradient, image, blur) no longer compile against the current shared library. Its density helper is now exposed as `DensityUtils` instead of `DensityUtil`, so the dp-to-pixel spacing and padding calls fail to resolve. Restore the build without changing any layout behaviour.

`MultiFitBgColorView` imports `com.lb.library.DensityUtil` and calls `DensityUtil.dp2px(activity, 16f)` to get the padding for the colour RecyclerView's `SpaceItemDecoration`. The library class now goes by `DensityUtils`, which the new `ColorAdapter` already imports, so the old name probably no longer resolves. The fix is to point the import and the call at `DensityUtils`. The method name and arguments stay the same, so the 16dp padding is computed exactly as before. I prefer this to a local alias or wrapper: every sibling panel uses the library directly, and a shim would just leave the stale name around.

The same rename is needed in the gradient, image and blur views. The image and blur views also need `imageloader.ImageLoader` moved to `image.ImageLoader`. In the blur view, the picker call switches from `setMaxCount(1).setSelectType(6)` to `setImageSize(1).setEditType(6)`, and I should check that these setters carry the same meaning. A successful compile of these views is the main check. A layout test should confirm that the colour row still gets 16dp side padding.